Several test classes each carry their own private copy of a helper that finds the most recent recorded request to an API path. The copies behave differently: some match by suffix and some by exact path, and some fail with a message while another returns null. I want one shared lookup so every test checks sent requests the same way.

In this test, `last(path)` walks `Host.server().requests()`, keeps the last request whose path ends with the given string, and asserts it is non-null with "no request to " plus the path. The same idea is copied into PlaceOrderActivityTest, SendOrderActivityTest, SellSettingActivityTest, BaseDataManagerTest, FindFragmentTest and SellShareActivityTest, and the copies drift. Some take a list, some take the server. FindFragmentTest and SellShareActivityTest match with `equals` rather than `endsWith`. FindFragmentTest returns null instead of failing.

I'll put one `lastRequest(path)` on `Host`. It reads the server's request log, matches by suffix as most callers already do, and throws an assertion naming the missing path. Every test then calls `Host.lastRequest` and drops its local copy. The exact-match callers pass full relative paths, so suffix matching should still find the same requests, though that is worth checking. FindFragmentTest's `assertNotNull` calls become redundant but harmless. The existing assertions on form fields such as `groupNo`, `open` and `hours` stay unchanged and pin down the behaviour.